The Apollo runtime we build against has moved to a newer API, and our hand-maintained operation classes no longer compile. The affected operations include GetBookProfileQuery, OddsSubscription, ConfirmPhoneNumberMutation, SearchTournamentQuery and AuthByGoogleMutation. The library now treats `Operation.Variables` differently, and every operation must expose its own response parsing and request-body composition. Bring these operations up to the current API so the app builds again. Callers should be able to parse a server response straight from an operation and build a default request body from it, with behaviour unchanged for existing callers.

In GetBookProfileQuery the `variables` field is an anonymous `object : Operation.Variables`, which is the form for an interface. It is marked `@Transient`, and its marshaller writes keys that match the `$webname`, `$countryCode`, `$filter`, `$first` and `$offset` declarations in QUERY_DOCUMENT. The class already implements `variables()`, `name()` and a `composeRequestBody` variant that takes the persisted-query and query-document flags. It has no `parse` overloads and no argument-free or adapter-only `composeRequestBody`. In the current Apollo API `Operation.Variables` is a class that needs a constructor call, and `Operation` declares those parse and compose methods, so the class fails to compile on two counts.

For the variables, I only add the constructor call: `object : Operation.Variables()`. The overridden `marshaller()` and its key names stay the same, and so does the `@Transient` annotation. The existing comment about keys matching the document still applies.

For parsing, I want one real implementation and thin overloads. `parse(BufferedSource, ScalarTypeAdapters)` delegates to `SimpleOperationResponseParser.parse(source, this, adapters)`. The ByteString form wraps its input in an okio `Buffer` and calls the source form. The single-argument forms pass `ScalarTypeAdapters.DEFAULT`. For composition, both new `composeRequestBody` overloads call `OperationRequestBodyComposer.compose(this, false, true, adapters)`. That is probably no auto-persisting and with the query document. The existing flagged overload stays as it is; its comment describes the body when `withQueryDocument` is false. I still need to check that `OperationRequestBodyComposer` resolves in this file. I write these methods by hand rather than looking for a shared base class, because the operations already differ in shape: some are data classes, and SearchTournamentQuery nests its members. The same block goes into each operation with only the `Data` type changed, and the new imports are `Response`, `SimpleOperationResponseParser`, `okio.Buffer` and `okio.BufferedSource`. The other operations not in this group still need a look.

A test should parse a canned JSON payload through `parse(ByteString)` and check that the `Data` it gets back matches the fields and fragments it expects. It should also check that the DEFAULT and explicit-adapter paths agree. For composition, `composeRequestBody()` should contain the query text and variables under exactly the declared names. A null `Input` for `filter` is the edge case to watch. Finally, the flagged overload with `withQueryDocument` false should still send no query text.